The player's test for buffering overlays only checks that the rebuffer overlay stays hidden once the stream is ready. It never makes playback rebuffer. I want coverage showing that the rebuffer overlay appears when playback stalls mid-stream (for example after a seek) and goes away once the stream is ready again, so regressions in that path are caught.

Right now bufferingOverlayShowsUntilTheStreamIsReady opens channel 1 and checks that the initial buffering overlay shows the channel label. It waits for Player.STATE_READY and then asserts that the buffering overlay and rebufferOverlay are both GONE. That last check passes trivially, because nothing ever triggers a rebuffer, so the test says nothing about whether rebufferOverlay ever becomes visible.

I'll extend the same test instead of writing a new one, because it already serves the stream and reaches READY. After READY, calling seekTo(2000) on the player should push it back into buffering. I assert right away that rebufferOverlay is VISIBLE. Then I wait for READY again and assert that rebufferOverlay is GONE and that the initial buffering overlay has not come back. That last check matters because the two overlays should stay distinct. The immediate visibility check relies on the overlay updating synchronously with the state change, which probably holds under the test runner but is worth confirming. The test name should change to cover both overlays.